The live-call screens and several adapters draw avatars and goods images through the project's older rounded-corner image view. We want every one of these places, including the other avatar, the red-packet sender and receiver avatars in the red-packet dialogs, the recommendation cards and the cart goods images, to use the project's other rounded/oval image view instead, so the app relies on one rounded-image component. The images should keep looking the same: the same corner type and the same radius values they use today. Nothing should crash when these screens or dialogs inflate.

Right now this activity holds three fields typed as RoundCornersImageView: otherAvatarImage, receiveAvatarImage and sendPacketImage. Each is found by id: souchat_avatar_img in the main layout, ared_receiver_open_header in the receive dialog, and send_packet_img in both red-packet dialogs, including the one built from red_packet_dialog_isopen. Each is cast, set up with setType(1) and setRoundRadius(15), and then given an avatar through imageLoader.displayImage. The same pattern repeats in LiveJoinActivity, LiveBaseActivity, MapCardAdapter, MapSecondAdapter and CartGoodsAdapter. So moving to the other rounded view touches many files at once.

The simplest move is to retype the fields and casts to ZQImageViewRoundOval and change the import. Everything else stays as it is. The call sites only use setType and setRoundRadius on top of plain ImageView behaviour, so this works only if ZQImageViewRoundOval exposes both methods with the same meaning. I still need to check that type 1 means the rounded-rectangle mode in the new class and that it treats the radius the way the old one did. If it treats radius differently, 15 here and 25 in MapSecondAdapter would render differently. I'd rather keep the literal values and confirm visually than start converting them.

I considered keeping RoundCornersImageView and making it a thin subclass or alias of the new view. That would leave two names for one thing, which defeats the point of settling on a single component. Retyping the call sites directly is more edits, but it leaves nothing behind that needs cleaning up later.

The biggest risk is not the Java at all. findViewById returns whatever class the layout XML declared. If souchat_avatar_img, ared_receiver_open_header, send_packet_img, head_img, fragment_mapsecond_im or goodsimg are still declared as RoundCornersImageView in their layouts, every one of these casts fails with a ClassCastException the moment the screen or dialog inflates. So each layout that declares those ids must switch its tag to the new class, in the same change. Custom attributes the old view read from XML need a look too, since the new view may not read the same ones. Once all references are gone, the old class can probably be deleted, but I'll search the whole project first, layouts included.

There are some edge cases to watch. sendPacketImage is found twice in this activity, once per dialog, so both dialog layouts must agree on the type. LiveBaseActivity and this activity both look up souchat_avatar_img, so that layout has to match both at once. The adapters cast each view as soon as it is created, so a wrong type there would crash when the first item is created rather than on some later, rarer path.

For testing, I want to open a live call as both host and joiner and see that the other person's avatar renders with rounded corners. Then I'll trigger both red-packet dialogs, the unopened one and the opened one, on each side, and confirm they inflate without a cast failure and show rounded sender and receiver avatars. I'll also scroll the map card pager, the second map list and a cart containing invalid goods. A layout-inflation instrumentation test that inflates each affected layout and asserts the view type at each id would catch a future mismatch between XML and code.